The update video upload's completion handler is written against unclear single-letter Qiniu types and members instead of the SDK's public upload-completion interface. It should use the documented names so the update flow still reacts to success and failure.

Today UpdateVideoUploadHandler implements com.qiniu.android.c.o and overrides a(key, info, resp), where info is a com.qiniu.android.b.r. When info.d() is false, it toasts info.o and cancels the upload notification via service.notificationManager.cancel(service.uploadId, 0). Otherwise it submits the update. What those short names stand for is unclear, so I am mapping them onto the SDK's public names: UpCompletionHandler.complete, ResponseInfo.isOK() and ResponseInfo.error. The behaviour stays exactly as it is. I considered a small adapter that bridges the old names to the new ones, but that would keep the unclear types alive, so I am renaming directly.

The same rename applies to the cover and release video completion handlers, the avatar UploadCompleteListener and the upload progress handlers, which move from c.p.a to UpProgressHandler.progress. Any code that builds these handlers and passes them to the upload manager probably needs a look as well. A test should pin down two cases. A failed ResponseInfo must show its error text and cancel the notification for service.uploadId. A successful one must go on to submit the update without cancelling the notification.